The trivia instructions screen copies the survey, customer and activity IDs from its fragment arguments into its view model's title, call-to-action and description texts. It should fill these in without crashing or misbehaving when this code runs off the main thread.

Today, when arguments are present, each non-null SURVEY_ID, CUSTOMER_ID and ACTIVITY_ID string is written with setValue into titleText, ctaText and descriptionText. setValue must be called on the main thread, and LiveData throws if it is called from anywhere else. The caller of this block probably cannot be relied on to be on the main thread, so I switch the three writes to postValue, which can be called from any thread and hands delivery to the main thread. The trivia question fragment has the same argument block and gets the same treatment, as do several other screens that write their text fields the same way.

The trade-off is that postValue delivers later. A getValue right after the write may still return the old value, and if two posts hit one field before dispatch, only the last one is delivered. Here each field is written once, so that is fine. The null checks and the getArguments guards stay as they are. A test should run this block from a background thread and check that it does not throw. After the main looper is idled, each field should hold its argument, and a missing key should leave its field untouched.